The app's 15-minute alarm fires, but check-ins that were queued while the server couldn't take them are never sent. Students' attendance stays stuck on the phone. When that periodic alarm reaches the beacon broadcast receiver, the queued items should be uploaded, the same as any other upload-queue start.

Today the receiver in BeaconReceiver handles its own actions: check-in, wake-up, touchpoint, and "not now". "Not now" only cancels notification 9920. Nothing in the receiver reacts to the queue alarm that cmApp schedules, so the broadcast probably arrives and does nothing. I'll add an action string for the alarm, com.pelnobex.campusm.START_BACKGROUND_QUEUE. It has the literal package, not BASE_PACKAGE, because the alarm's intent probably uses that fixed name; I should confirm it matches what cmApp sets. When that action arrives, I call startUploadQueue on the app's bound upload queue service. The receiver shouldn't start a sender of its own.

The edge case is the service still being null because the process is only just starting. Then I skip it, since cmApp's binding probably starts the queue once it connects. That avoids a crash and a double start. The test should queue an attendance check-in, then find and fire the scheduled alarm. It should assert that the check-in reaches the stub server and that the queue is emptied.